In ProfileViewModel, the optional flag on loadProfilesLocal is named as if it cleans categories, but what it actually does is clear the selected profile. The misleading name invites wrong calls and misreading. The parameter should be named for what it really does, with behaviour unchanged.

Today loadProfilesLocal takes cleanCategories, which defaults to false. It sets loading, fetches profiles and returns early on a null response or a non-zero code. Otherwise it stores the result in _profiles and saves it through userDataManager.saveUserProfiles. When the flag is true it also calls userDataManager.clearSelectedProfile. Nothing involving categories happens, so the name describes a side effect that does not exist. I'll rename the parameter to clearSelection. That matches clearSelectedProfile and keeps the boolean default, so callers that omit it behave the same.

This is one of several similar renames of vague or misleading parameter names across the codebase. Because the function is private, only callers inside this class matter. I still need to check for any that pass the argument by name, since those would have to change too. Positional callers need no edit. There is no behaviour change.